The font picker's view holders call their row container `r11`, a name that says nothing about what the view is. The same field appears in the activity's inner adapter and in FontAdapter11. It should carry a name that matches the layout id it binds to, so the selection-highlight code reads clearly.

Right now each MyHolder looks up R.id.parentLayout and stores it in a RelativeLayout field named r11. onBindViewHolder then sets that field's background to rectangle_selected when row_index equals position, and to rectangle_unselected otherwise. The logic is fine. The name is the trouble, because anyone reading the bind code has to look back at the constructor to learn that r11 is the row's parent layout. I'm renaming the field to parentLayout so it matches the view id, and not to something like rowBackground, because the id is what the field binds to and readers can line the two up at a glance.

The holder is nested inside each adapter, so only the constructor and the two background calls in each bind method need updating. FontAdapter11 gets the same rename, and its constructor parameter position2 becomes viewType to match the inner adapter. That parameter is unused in the lines I'm touching. I'll check it isn't read elsewhere. Behavior shouldn't change at all, so the useful check is that the build compiles and that the selected-row highlight still moves as before, including on recycled holders.